The generated GlideRequest delegates both apply_2 and apply to the superclass's apply_2 instead of the standard apply on RequestBuilder. Both entry points should go through the superclass apply, so options are applied the usual way and the generated request builder compiles and behaves like its parent.

Right now GlideRequest defines two methods that take a BaseRequestOptions: apply_2 and an override of apply. Both call super.apply_2(requestOptions). The comment in apply even says they share that route. The superclass is RequestBuilder, whose standard method for merging options is apply. So the generated class relies on an apply_2 in the parent, and that is probably the wrong target. I'll point both at super.apply. In apply_2 I keep the cast through the raw GlideRequest type, because the parent's return type is generic and differs. In apply the plain cast stays. I'll also fix the comment so it says the superclass apply.

The other route would be to rename apply_2 or remove it. But callers may use it by name, so I keep its signature. One case needs a look: the override of apply now calls super.apply and not itself, so it doesn't recurse. Other generated files probably have the same pattern and need the same fix. A test should check that apply and apply_2 on a GlideRequest both return that same request with the options merged.